The bus line map screen crashes when the server answers with a body that isn't valid JSON, such as an HTML error page or a truncated reply. Such a reply should count as a server error, the same way an empty or unparseable result already does, so the app keeps running.

In BusLinemapFrg, the parsing method returns the empty list when the response is the HttpUtil error marker or an empty string. Otherwise it hands the body straight to JSON.parseObject as a BusBaseBean. If that yields null, the method returns null, and the comment there says null means the server is at fault. Malformed text doesn't produce null, though. Fastjson throws a JSONException, and nothing here catches it, so the crash happens at the point where a null return was meant to signal the failure.

I'll catch JSONException around just the parse call and return null, so it joins the existing null path that callers probably already handle as a server error. I keep it narrow on purpose. Catching a general Exception, or wrapping the whole method, would also hide bugs in the field extraction that comes later. The other bus fragments get the same guard, each returning whatever its own null-bean branch returns. A test should check that non-JSON input returns null, while the error marker and empty input still return the empty list.